The accounts tests check that a WeChat-only user with no phone number is blocked with the "please bind phone" toast when tapping add on the main screen. They do not check the same guard for updating the password in settings, so a regression there would go unnoticed.

This test logs in a user through LoginRequest.loginWx with an openid and an empty phone field, hands user.data to UserUtils, and then opens MainActivity. There it taps iv_add and expects the setting_please_bind_phone toast. Password change in SettingActivity is probably gated on a bound phone in the same way, and that path has no coverage. Writing a separate test would mean repeating the WeChat login setup, so I'll extend this test right after login instead.

I'll build SettingActivity with Robolectric, click sb_update_password, and assert two things: the toast matches the same string resource, and peekNextStartedActivity returns null, so no password screen opens. Then I'll finish the activity and call ShadowToast.reset(), so the later toast assertion for MainActivity can't pass because of the toast the settings step left behind.